In the manager picker, tapping a letter in the alphabet sidebar looks up that letter's list position through a redundant Integer cast. The index map should be typed so the lookup reads cleanly and the compiler checks it, with jump-to-letter behaviour unchanged.

When a letter is touched, the sidebar listener sets isScroll to false. It checks alphaIndexer.get(s) for null, casts the result to Integer, calls intValue(), and passes that to totalAgentLv.setSelection. It then shows the letter in overlay and makes it visible. The cast suggests alphaIndexer was once a raw or loosely typed map. I am declaring it with generic key and value types, probably letter strings to Integer positions, so get returns Integer directly and the cast can go. The alternative is to keep the cast and suppress warnings, but that only hides the type problem.

The null guard stays, so letters with no managers are still ignored and intValue() never runs on a missing entry. The field declaration and every place that fills the map still need a look, so that each put really uses an Integer position. Other casts on this map probably can be removed the same way. A test should pin down that a present letter selects its stored position and shows the overlay, and that an absent letter changes nothing.